In MAUpdate, the parameter of setAddressDialogue is called matView, and its javadoc calls it the same. That name says nothing about what is passed in, which is the address dialogue. The parameter, its javadoc, the trace message and the assignment should all use a name that says this, so the method reads clearly.

Right now setAddressDialogue(MAView matView) writes a trace when debug > 2. The trace says "AD-ref" or "null" depending on the argument. The method then assigns the argument to addressDialogue, replacing any earlier reference. The comment notes that passing null has the same effect as unsetAddressDialogue. The javadoc @param also says matView, which makes the parameter look like a general or matrix view rather than the address dialogue the method is for. I'm renaming it to dialogue. That matches the field it sets and the wording of the javadoc.

This is a rename inside one method. The null check, the trace text and the assignment keep exactly the same behaviour. The signature type is still MAView and Java callers pass arguments by position, so no call site has to change. No other files are being edited, so there is nothing else to check for consistency. No new test is needed. Any existing test that sets a dialogue and then null should still pass as it is.